In BakDateUtil, getDaysBy2Time and getSecondsBy2Time take a date-format string in a parameter named "termt", and the Javadoc uses the same name. The name says nothing about what the argument is, so callers and readers have to dig into the body to find out it is a SimpleDateFormat pattern. The parameter and its documentation should clearly say it is a format pattern. Behaviour must stay exactly as it is.

Both methods take startTime, endTime and a third string called termt. The only use of termt is building a SimpleDateFormat, which then parses both times. The Javadoc @param termt lists example patterns such as yyyy-mm-dd hh:mm:ss, which confirms it is a format pattern, but the unclear name hides that. I'll rename it to pattern in both signatures, in both @param tags, and at both SimpleDateFormat constructor calls. A Java parameter name is not part of the method signature callers bind to, so no call site needs to change. I'm leaving the Javadoc's example text alone, even though lowercase mm and hh mean something different to SimpleDateFormat. Fixing that is a separate concern, and this edit is meant to be a pure rename. The same sweep renames unclear locals and drops needless temporaries in other files, so this fits the same cleanup.

Behaviour stays identical. getDaysBy2Time still returns 0 on null or empty input and on parse failure. getSecondsBy2Time still returns 0 on null or empty input and null on parse failure. Existing tests, if any, should pass unchanged. A quick check is enough: feed two times a known distance apart with an explicit pattern and compare the result before and after the rename. Also confirm that parsing with the same pattern still works.